MarqueeManager has a few readability problems. The preload helpers use unclear parameter names: one is called `markConfig` and the context argument is called `param`. One listener callback spells out the fully qualified class name for `Marquee`, while the rest of the file uses short names. A debug log message begins with a pointless empty-string concatenation. The code should read consistently and clearly, with behaviour and log output unchanged, so that later maintenance is easier.

In MarqueeManager, `preloadFontFile` takes its config as `markConfig`. It returns early when the config is null or `useSystemFont` is set, and otherwise hands `customFont` to FontCacheUtil if it is not empty. `preloadIcon` takes `Context param` and `markConfig`, checks for null and for an empty icon url, and then loads the icon through TdsImage. The listener wrapper's `onShow` writes `com.tapsdk.billboard.entities.Marquee` out in full. The fetch error log is built as `"" + " fetch marquee config fail " + ...`. None of this is wrong. It is just noisy and inconsistent with the rest of the file, which already uses `config` as the name elsewhere, for example in the `onShow` parameter.

I am renaming the parameters to `config` and `context` and updating every use inside those two methods. The renames are local to the methods, so callers are unaffected. The anonymous FontCallback probably captures the parameter, but it is declared final, so it remains effectively final after the rename. The renamed `config` in `preloadFontFile` must not shadow anything the callback body relies on, and I should check that. For the short `Marquee` name in `onShow`, I need to confirm that `Marquee` is already imported, or add an import for `com.tapsdk.billboard.entities.Marquee`, and make sure no other `Marquee` type in the file's imports or package would clash. Dropping the leading `""` leaves the log string exactly the same, because concatenating an empty string has no effect.

Since behaviour is unchanged, no new test is really needed. Existing tests should still pass. A quick check that the file compiles, especially the `Marquee` resolution, is the main thing to verify.